The channel search code uses names that no longer fit the app. The static search helper and its variables still talk about poems ("PoemSearch", "PoemArrayList", "mHtml", "foundTexts"), and the search listeners hold their results in a misspelled "foundPotems". Anyone reading the screens has to work out that these are really channel lists. I want the search method, its parameters and its result variables named for what they hold, which is channels, wherever that search appears. Its behaviour must stay exactly the same, because several screens depend on it.

Today FourChannel has a public static PoemSearch(String, List<Model>). It walks the list in order and keeps every Model whose getName(), upper-cased, contains the upper-cased entered text. It returns a new ArrayList. The doc comment above it already pins the contract: the match is a case-insensitive substring, input order is kept, "abc" matches "xABCy", an empty text matches every entry, and a null name throws. There are four onQueryTextChange listeners in the file. Each one declares a local foundPotems, calls PoemSearch with MenuActivity.mlistNameModel, assigns the result to mlistFind, checks its size, and builds a MyCustomAdapter with its own mode value from 1 to 4.

Nothing here is broken at runtime. The problem is readability. The poem vocabulary, the typo, and the loop variable mHtml all suggest data the app does not deal with. The same naming sits in TwoChannel and SearchActivity, each with its own static copy of the method, and MenuActivity has similar unclear names: MyGetCount for the pager's page count, a helper n for the tab title, and a dialog parameter called content. I'm fixing these together, so one search-and-replace pass leaves no stale vocabulary behind.

The duplication itself suggests another option: pull one shared search helper out and have all three activities call it. I'm not doing that here. Each copy is public and static on its own activity, and SearchActivity's copy even carries an unused firstFind list. Merging them changes class boundaries and call sites in a way that deserves its own review. A pure rename keeps every method body identical in logic, so it is easy to check by reading. I'm using searchChannels for the method, channels for the list parameter, channel for the loop variable, and foundChannels for both the result list and the listener locals. Giving the listener local the same name as the method's result variable reads naturally, and since they live in different scopes they cannot collide.

On edge cases, the behaviour must not move. The listeners still check newText against the empty string before searching, so the empty-text case only matters to direct callers. A null name still throws from getName().toUpperCase(). Upper-casing still uses the default locale as before; I'm not touching that. The order of matches still follows the input list, which matters because clicks index into mlistFind.

Because the method is public static, I need to find every reference before renaming. The listeners in FourChannel, TwoChannel and SearchActivity call their own copies unqualified. I still need to search the project for any qualified call such as FourChannel.PoemSearch from another class, and for any leftover mention in comments. The doc comments that mention the result flowing into mlistFind stay accurate. In MenuActivity, MyGetCount is public, so its uses in getItem, getCount, getPageTitle and the onCreate branch all have to change together, and I need to check whether any other class reads it.

A test should pin the documented contract on searchChannels directly. It should check that "abc" matches "xABCy", that a mixed list comes back in input order with non-matches dropped, that an empty query returns every entry, and that an entry with a null name makes it throw NullPointerException. Running the same cases against the TwoChannel and SearchActivity copies would confirm that all three still agree after the rename.